Every Robolectric screen test in the property-services area carries its own copy of the same helpers. Each has a step that discards the screens the login opens, one that opens the next started activity and checks its class, a tap that advances the clock and resets the double-click guard, and a text reader for a view in a row. The copies are identical, so a fix to one, such as the double-click workaround, has to be repeated in every file and can drift. I want these tests to share one implementation and keep their current behaviour and assertions.

Each of these test classes builds the same little toolkit by hand. Its setUp starts StandIn, logs in with "13800000001"/"123456" and writes com_id "11" into the "lemao" preferences. It then loops on shadowOf(MyApplication.getInstance()).getNextStartedActivity() until it returns null, to throw away whatever the login opened. After that come three static helpers. next(from, type) pops the next started intent, asserts its component class name against type, and builds and sets up that activity. tap(v) idles the main looper for two seconds, uses reflection to set NoDoubleClickListener's static lastClickTime to -10000, and calls performClick. text(row, id) casts findViewById to TextView and returns its string. WuYeActivityTest, XiaoFangActivityTest, FangGuanSuoActivityTest and YeWuActivityTest all hold byte-for-byte copies, and probably other tests do too.

The problem is plain duplication. The tap workaround is the fragile one. It exists because lastClickTime is static and an earlier test's clock may have run further, and if that ever needs adjusting, every copy has to change together. StandIn is already the shared entry point these tests use for start, logIn and await, so it is the natural home. I'll add static tap, next and text there with the same signatures and bodies. Each call site becomes StandIn.tap, StandIn.next or StandIn.text. I'd rather not use a common base class. The tests already reach for StandIn statically, and a base class would fight with the per-class @RunWith and setUp. It would also pull the login details into inheritance when they belong in each test.

The drain loop after login also leaves setUp. It should live with the login in the shared code, probably at the end of StandIn.logIn or somewhere it runs in the same order. I need to confirm that every test relying on an empty started-activity queue still gets one. That matters most in WuYeActivityTest, which later calls getNextStartedActivityForResult and getNextStartedActivity on the repair screen. Those read the activity's own shadow, though, while the drain reads the application's. The order stays the same as long as the drain still runs after logIn and before the test body.

The edge cases carry over unchanged if the bodies are moved verbatim. next must still fail with an assertion, not a silent null, when the wrong screen opens. It will still throw a NullPointerException if nothing was started, same as today. tap must keep idling before it resets the field, because the click handler compares against the current clock. text keeps its TextView cast, so a wrong id still fails loudly. A ReflectiveOperationException in tap stays wrapped in an AssertionError.

The rest is import hygiene in each file. Looper, Duration, TextView and usually View and Activity go away. WuYeActivityTest still needs Activity for RESULT_OK, Intent for the picker result, and shadowOf for its own shadow calls, so those stay. FangGuanSuoActivityTest loses shadowOf and Intent but keeps assertEquals. YeWuActivityTest loses assertEquals and shadowOf but keeps View for its own use. The unaffected assertions, such as the dial intent checks in XiaoFangActivityTest, stay as they are. Any other test class with the same copied block should get the same treatment, and I still need to search for them.

There is no new production behaviour to pin down. The existing tests are the check, and they should pass unchanged. WuYe still walks home to JInLiActivity, ZHiBanActivity and BaoXiuActivity, then to WY_hc_Activity with "1/4" shown. XiaoFang still reaches ZhishipujiActivity with "火场逃生", and FangGuanSuo still opens H_web_Activity with article ids "601" and "602". Running them in one JVM, in varying order, is the useful check that the shared tap still defeats the static double-click guard across tests.